The phone number on the personal info page is masked wrongly. When the middle four digits appear again later in the number, every copy is starred out, so "13810001000" does not show as "138****1000". A number shorter than seven characters crashes the page. The same screen's image handling has two smaller faults: the picker cursor stays open if reading it throws, and the camera intent loses its read-URI grant. Only characters four to seven should be masked, short numbers should show unchanged, and the cursor and both grants should be handled properly.

The masking in PersonInfoFragment takes phoneNo.substring(3, 7) and passes it to replaceAll. That has two problems. First, the four characters are used as a regex and every match is replaced, not just the one at position 3. With "13810001000", "1000" appears twice, so the result is all stars after "138" rather than "138****1000". Second, substring(3, 7) throws when the number has fewer than 7 characters. I want the masking tied to position: keep the first three characters, put in "****", then add everything from index 7 on. When the length is under 7, I return the number unchanged. Quoting the substring with Pattern.quote would fix the regex issue, but it would still replace repeated digit groups. Building the string from positions is simpler and clearer.

In the gallery result, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, for example on an empty cursor, the cursor is never closed. Wrapping the reads in try/finally makes sure close always runs. ChatMessageActivity and StartConsultActivity read the DATA column in the same way, so they get the same treatment. The null-cursor fallback to MiPicUtil.getPath does not change. In the camera method, calling setFlags a second time overwrites FLAG_GRANT_READ_URI_PERMISSION, so only the write grant is left. Switching the second call to addFlags keeps both grants.

For the test, jobB7_profile currently uses "13800001071". In that number the middle digits "0000" occur only once, so the old code already passes and the bug goes unseen. Switching to "13810001000" and expecting "138****1000" catches the replace-all behaviour, because the old code would star out the trailing "1000" as well. A case with a short number, expecting it to show unmasked and without a crash, would also be worth adding if the fixtures make that easy.